Most fragments inject themselves through generic overloaded `inject(this)` calls on the activity component, while a few use one-off names such as `injectLockoutFragment`, `injectDepositLimits` and `injectSpendLimits`. The wanted outcome is a single consistent, screen-named convention for every injection method. That makes it clear at each call site which component entry point is used, and avoids ambiguity between overloads.

Today `AutoplayManagementFragment.injectDependencies` calls `ComponentHolder.componentFor(requireActivity()).inject(this)` and relies on overload resolution to pick the right target. The same pattern appears across many fragments and dialogs, mixed with a few named methods that follow no shared scheme. I'm switching the call sites to feature-named methods on the component: `injectAutoplayManagement` here, `injectAutoplayPlan` for the list fragment, `injectAutoplayEntry` for the payment fragment. The odd names get normalised too, such as `injectLockout` and `injectAccountUpgrade`, and both nested `LimitsFragment` classes now go through `injectLimits`. The component interface, and probably its per-feature sub-interfaces, has to declare these names, or nothing compiles.

In this same file the payment tab's factory lambda now calls `AutoplayPaymentFragment.createInstance()` instead of `newInstance()`. The payment fragment's companion needs a matching factory, and any other callers of the old name still need a look. The tab IDs and titles stay as they are. A test should check that each screen still gets its dependencies injected, and that the payment tab still builds its fragment.